CardsAdapter3, the adapter that shows the quarter-width card row on the home screen, no longer matches the code around it. It refers to a diff callback, a binding class, a screen-width getter and an inflater helper that the other card adapters have moved away from, so the home cards module probably fails to build and this row cannot be shown. It should use the same card diff logic, the same quick-shortcut item layout and the same screen-width and inflater APIs as its sibling adapters. Visible behaviour should stay the same: the 2x/3x image choice, the quarter-width sizing and the label hiding.

Right now CardsAdapter3 builds its ListAdapter with DiffCallback(). It inflates ItemCardBinding through LayoutInflaters.from(parent) and reads DisplayUtil.getScreenWidth() in two places: once in bind to choose between imgUrl2x and imgUrl3x, and once in the companion object to compute itemWidth. The neighbouring code has already changed. CardsAdapter passes CardDiffCallback() and inflates ItemHomeQuickShortcutBinding with LayoutInflater.from(parent.context). CardViewHolder and StarInfoAdapter read DisplayUtil.screenWidth. CardViewHolder also sets the title on tvIconName. This adapter is the one left behind, so those references most likely no longer resolve.

I'll bring it in line instead of adding local shims. I could write a private DiffCallback, or an extension that restores getScreenWidth(), but either one would make a second version of logic that already exists and could drift from it. Sharing CardDiffCallback means every card row decides item equality the same way. The view names CardsAdapter3 already uses, imgIcon and tvIconName, are the ones the quick-shortcut binding exposes in CardViewHolder. So switching the holder's binding type and the inflate call to ItemHomeQuickShortcutBinding should leave the bind body untouched. Inflating from parent.context with the plain android.view.LayoutInflater is the standard route, and it needs that import added.

Behaviour has to stay exactly as it is. The image check stays a strict less-than 750 on screen width: below that the 2x URL is used, otherwise the 3x one. A null URL still hides imgIcon. itemWidth is still computed once in the companion object, from a quarter of the screen width minus marginStartEnd. In onCreateViewHolder the root width is still parent.measuredWidth / 4, and tvIconName is hidden when hideLabel is set. The constructor and the onItemClicked lambda do not change, so the HomeCardsAdapter call site that passes a trailing lambda still works. That call site is being moved to getItem and bindingAdapterPosition separately.

A test should check that the module compiles. It should bind an item with screenWidth just under 750 and at 750, and confirm that 2x and 3x are chosen respectively. It should confirm that a missing image hides the icon, that created holders take a quarter of the parent's measured width, and that the label's visibility follows hideLabel.